When an image is bound, the image preview prepares its editor before any clips exist and then again once the layers are built, and building again stacks a second copy of the scene's clip. The preview should be prepared once, from its clips, and a rebuild should replace the clip.

Today `build()` calls `editor.prepare()` unconditionally, before `virtualImage.build(this)`. `onBuildCompleted()` prepares it again once the layers are built. So with an image bound, the first prepare runs on an editor with no clips. A second `build()` then leaves the earlier clip in place next to the new one. The fix is to prepare only in the branch with no image, and leave the bound case to `onBuildCompleted()`. That callback should also call `extVirtualView.release()` before preparing, probably to hand over the pending clips from the earlier pass so they replace rather than add. I still need to check what `release()` does. The video view has the same early prepare, so it gets the same `else` branch and relies on `onBuilt`. An `InvalidStateException` keeps its current handling in both views.

A test should build an image scene into a `VirtualImageView` and assert that the editor is prepared with exactly one clip. After a further `view.build()`, the clip count should still be one.